The click listener still points at old names: it reads `LzpxfPictureActivity.CLASS_INIT` and calls the `onSureClick` field of `ChoosePayRuleDialog` directly. Other code now exposes these under different names. The listener must compile against those names and keep the same back-press and confirm-click behaviour.

Right now `ViewClickListener` picks a case by index. In case 4 it reads `LzpxfPictureActivity.CLASS_INIT` into a local that nothing uses, then calls `onBackPressed()`. In the `ChoosePayRuleDialog` case it dismisses the dialog and then invokes `dialog.onSureClick` directly. Those members are being renamed in their own classes. The activity's constant becomes `defaultMode`. The dialog's confirm callback is now reached through a `getCallback()` accessor rather than a public field. So this listener has to follow those names or it will not compile.

I keep the order as it is: dismiss first, then invoke the callback. The comment already warns that the callback runs while the dialog is closing, so I only reword it to say "callback" instead of the old field name. I don't want to reorder anything here, because that would be a behaviour change beyond the rename. The read into `classInit` looks pointless, but I'm leaving it alone.

A test should check two things. A tap on the dialog's confirm view must dismiss the dialog and then fire the callback exactly once. The activity's back view must still trigger `onBackPressed()`. I still need to look for any other place that uses `CLASS_INIT` or `onSureClick`.